In the games tab, the second and third entries of one game group open each other's games: tapping the second item starts the game that belongs to the third, and the other way round. Players land in a game they did not choose. The click listener for that tab also no longer matches the fragment, database and logging classes it depends on. Those were given readable names elsewhere, so the listener refers to members and classes that no longer exist. The tab should open the game each entry names and build with the rest of the project.

The listener switches on `variant`, which picks the group of the expandable list. In every branch it shows the fragment's loading indicator, marks the hosting `GameActivity` for a delayed exit, and sets `selectedGame` from `childPosition`. Then it either starts `GameLevelActivity` with a "selGame" extra or blocks the start. In the branch for variant 3, position 0 maps to game 8, position 1 to game 6, and position 2 to game 5. That pairing is the bug. The entries are probably listed with 5 before 6, so positions 1 and 2 should map to 5 and 6 in that order. The default branch already starts its own list at 5 for position 0. I will swap the two IDs and leave position 0, the -1 fallback, and the `canStartGame` check around them as they are.

The second reason to touch this file is naming. The listener reaches into `GameTabFragment` through opaque members: `i()` for the activity, `Z(intent)` for launching, `loadingView`, `labels`, and the static `downloadStarted`. The fragment now exposes these as `getActivity()`, `startActivity(...)`, `progressBar`, `labelMap` and `isTabVisible`. In the same way, `UserDatabase` has become `AppDatabase` in `app.sync`, and `LogUtils` now lives in the `logging` package instead of `e0`. `GameLevelClickListener` is moving to the same names (`progressBar`, `getActivity()`, `startActivity`, `prefs`), so this file has to follow or the build breaks. I am not adding wrappers or keeping the old names as aliases. Calling the framework's `getActivity()` and `startActivity()` directly is clearer, and it removes a layer no one can read.

I am keeping the control flow intact on purpose. The listener repeats the same intent, extra, start and delayed `GameTabHideRunnable` block many times. Folding that into a helper is tempting, but the branches pass different runnable variants (0 through 5), and the variant-1 branch has a nested position check. A refactor would mix a behaviour change with a rename and make the swap harder to review. The only logic change is the ID swap.

One spot needs care: the image-download branch checks `GameTabFragment.downloadStarted` together with `ResourceHelper.isDownloadInProgress` or `isExtracting`. The fragment's field is now called `isTabVisible`, so I reference that. I should still confirm that the flag's meaning matches this condition, because the name now reads differently from what the check is guarding. The "complete" and "image_dialog_counter" preference reads stay unchanged. So do the alert dialog's label keys, which now come from `labelMap`.

Some edge cases remain. `getActivity()` can return null once the fragment is detached. Both the old and the new code cast and dereference the activity without a check. The rename does not change that, but the blocked-start path is worth a look, since it calls `finish()` on the activity. The `gameId != -1` guard still leaves `selectedGame` unchanged for unexpected positions, which means a stale selection is launched. That behaviour is also unchanged.

A test should pin down the mapping. For each variant and child position, it should assert which "selGame" value goes into the intent, and especially that positions 1 and 2 in the variant-3 group give 5 and 6. A compile check across the project covers the renames. A quick manual tap through each group confirms the loading indicator appears, each entry opens the game it names, and the blocked path still shows the "msgStopMultipleDownloading" toast.